Code that fetches localised strings by resource name calls a helper with an unclear name, getString5. Every caller across the SDK should use one plainly named lookup, so readers can tell what it does at a glance. User-visible messages, error codes and behaviour should stay exactly as they are.

In AccountHelper, the login result handler treats a null userData or an empty user id as a failure. It sends an ErrorInfo with code 10002 to BehaviourTracker.loginTracker().onFailure and to postError. Both messages come from ResourceUtils.getString5(context, "super_error_param_wrong"). The odd suffix suggests a variant among several, but it is just the name-based lookup. The same call appears in SuperSdkManager, CommonWebViewClient, BaseActivity.getStringRes, SDKUtils, PayConfigCallback, PayQueryCallback, AgeVerifyManager, and probably more files.

I could keep getString5 as a thin alias. That would leave two names for one thing, so I'm renaming the method in ResourceUtils and updating every call site in one pass. I still need to check that ResourceUtils has no existing getString(Context, String) that would clash or resolve differently. The arguments and resource keys stay the same. A build should catch any caller I miss. A test should confirm that a missing user id still reports code 10002 with the "super_error_param_wrong" text to both the tracker and the callback.